The revolver and shotgun gun classes use vague local names: `stacks` for a single inventory ItemStack in the ammo loop, and `tmpS` for the builder in `cleanupChm` that collects only live rounds. These names hide what the values hold. They should be renamed across the gun classes to say what each value is, with no change in behaviour.

In ColtRevolvingShotgun the ammo loop walks `shooter.field_71071_by.field_70462_a`. It finds the first stack that passes `func_220004_b()` and copies it with `func_77946_l()` before reducing the inventory stack with `func_190918_g(1)`, and the loop variable is called `stacks` even though it holds one ItemStack. `cleanupChm` builds a string in `tmpS` from every character of the chamber that is not '-' or 'x', so the result holds only the live rounds. I rename the loop variable to `stack` and the builder to `liveRounds`.

A pure rename does not change the order of copy and shrink, the filter condition, or the returned string, so the existing comments stay accurate and untouched. The same names appear in the rifle, the Model 3, the Nagant and GunBase, so I rename them there too. Otherwise the classes drift apart in wording. No new test is needed. Existing reload and chamber-cleanup behaviour should stay identical, which a compile and a quick in-game reload check can confirm.